The home screen crashes or misbehaves when its view is torn down and rebuilt, for example when the user switches tabs and comes back. The config and trips observers outlive the view and can fire into a dead binding, or stack up duplicates after a rebuild. A course item whose training plan config is missing throws instead of showing the "course ID cannot be empty" toast. A null training start time also crashes. Image loading crashes once the fragment is detached. When reading the stored lastUpdateDate throws, the invitation notice or plan screen is silently never opened. All of these should be handled without crashing.

The fragment registers most of its LiveData observers with getViewLifecycleOwner(), and the comment in observeViewModels says so. Two do not: configViewModel.config in loadHomeConfig and tripViewModel.trips use `this`. Those observers stay subscribed until the fragment itself is destroyed, so they outlive the view. If the view is destroyed and recreated, a second observer is probably registered on each. The old one then runs against view state that no longer exists, such as the banner or binding references. Switching both to getViewLifecycleOwner() makes them consistent with the rest. The comment sentence about callbacks on `this` then no longer describes anything, so I drop it.

Next are the null crashes. In the course item click handler, bean.getTrainingPlanConfig().getId() dereferences the config without a check. I fold a null check into the same condition, so a missing config shows the same toast as an empty ID. In the trainStartTime branch, the code already guards the replace call with a null check but then calls compareTo on the same variable unconditionally. When it is null I take the "newer" path: hide cardCover and show the class list. That matches what happens when there is no recorded start to compare against. In loadImage, isDestroyed() is called on getContext() cast to Activity before any null check, so a detached fragment throws. Checking getContext() != null first keeps the existing isDestroyed() guard. Glide.with is then only reached with a live context.

Two try blocks around the date comparison have empty catch blocks. If parsing or comparing throws, neither loadInvitationNotice(1) nor openImplementPlan(toDo) runs, and the user gets nothing. Every other branch next to them falls through to those same calls. So in the catch I call the same method, guarded by isAdded(), because the exception may come during a callback after detachment. I am not changing the comparison logic itself. I only want the failure path to match the default path.

Edge cases to keep in mind. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. loadHomeConfig and the trips observer therefore have to be invoked while the view exists. I need to check their call sites, which are probably in onViewCreated or in code it calls.

For tests, I want to pin down several behaviours. Recreating the view leaves exactly one active observer on config and trips, and no callback reaches a destroyed binding. Clicking a course whose training plan config is null shows the toast and does not crash. A null trainStartTime shows the class list. loadImage with no context returns quietly. A throwing date comparison still opens the notice or the plan when the fragment is added, and does nothing when it is not.